The account view model's mutators have misleading names. setLoading actually toggles the add-account dialog, updateSheet sets the account shown in the detail view, and updateBanner sets the account pending delete confirmation. They should be named for the state they change so callers read correctly.

In AccountActionRunner, the close paths in cases 0 and 1 call updateSheet(null). Cases 2 and 5 call setLoading(false), and the default branch calls setLoading(true). Reading ConsultationViewModel, setLoading only writes the showAddDialog field of UniversityAccountsUiState. updateSheet writes showDetailAccount, and updateBanner writes deleteConfirmAccount. Nothing in these methods is about loading, sheets or banners, so the names hide what each action really does. I'm renaming them in the view model to setAddDialogVisible, setDetailAccount and setDeleteConfirmAccount, and renaming setLoading's boolean parameter to visible. I'm doing a pure rename and not restructuring the state, so behaviour doesn't change.

Every caller has to follow: this runner, ActionRunner's post-refresh close, and ActionDispatcher's two branches. Other call sites probably exist and still need a search. Cases 3 and 4 keep toggleDeleteConfirm(null), and case 6 is untouched. A test should pin that each renamed setter changes only its own field of the state and leaves the other three intact.